Running the current program saves the open editor first, but this breaks in two ways. With no program window open, the run fails instead of just running the saved program. After the output view window is opened, the run saves that window rather than the program being edited, so the edits are not run. Running should always use the latest edited program.

Today `execPro(iw)` calls `projectFrame.saveFile()` whenever `iw` is 0. Its comment assumes `projectFrame` is always non-null at that point. That assumption fails when nothing has been opened yet, so the call probably throws on a null frame. There is a second problem. `addViewWin` case 1 builds the `textarr.txt` viewer and stores it in `projectFrame` too. After the user opens the program editor and then the output view, `projectFrame` points at the viewer, so saving before a run writes the wrong window and the edited source is never persisted.

I'll keep the viewer in its own `editFrame` field. That way `projectFrame` only ever means the program editor. I'll also guard the save with a null check and keep the rule that startup and menu launches pass 1 and skip the save. The field needs declaring in `MainForm`, and other places that relied on `projectFrame` meaning the viewer still need a look. The test should run once with no editor open. Then it should open the current program via "curr", change its text, open the view with "show", run again, and expect the edited output.